WorkExperiencePresenter, the presenter that loads, adds, updates and deletes a work-experience entry, holds its network subscriptions in a type called c.h.b_2, registers each request through a method named a, and answers every request with an anonymous c.c_2 callback. It is unclear what these names are or what they promise, which makes the presenter hard to read, check and wire up. It should instead use the standard RxJava composite subscription and observer types, the same as the other presenters being updated, so its request lifecycle is plain to anyone reading or calling it.

Today the presenter keeps a subscriptions field of type c.h.b_2, which it receives through its constructor. In loadExperience, in the delete branch, and in both the add and update branches of the save path, it calls subscriptions.a around an ApiManager call, passing an anonymous c.c_2 with onCompleted and the other callbacks. Judging by how it is used, b_2 probably gathers request handles so they can be cancelled together, and c_2 is probably an observer. Still, nothing in the names says so, and a single-letter method gives no hint of what it does.

I'm replacing these with rx.subscriptions.CompositeSubscription and its add method, and with rx.Observer for the callbacks. The other presenters take the same step, some with imports and some fully qualified. This file already writes the types out in full, so I keep that style and leave its imports as they are. A local wrapper or alias would only add another unclear layer. Observer stays a raw type, so the callback bodies, such as casting the Object passed to onNext, do not change. The request code of 105, which has to match onActivityResult, is left alone.

Outside this file, whatever creates WorkExperiencePresenter now has to pass a CompositeSubscription, and that call site still needs a look. ApiManager's getWorkExperience, deleteWorkExperience, addWorkExperience and updateWorkExperience also need checking: they should accept an rx.Observer and return something that CompositeSubscription.add accepts. A test should build the presenter with a real CompositeSubscription and check that loadExperience adds one subscription. It should also check that unsubscribing the composite stops the callbacks from reaching the view.